The fit-and-clamp step in SplashView carries a local alias, targetBitmap, that is only ever assigned sourceBitmap and never changes. Anyone reading the scale and offset logic has to check that the two names refer to the same bitmap before they can trust the math. The aim is a cleanup of the layout calculation so that it reads directly from sourceBitmap. The fit scale, the offset clamping for overflowing bitmaps, the centring of smaller ones and the resulting image matrix must all behave exactly as they do now.

Right now the method sets targetBitmap = sourceBitmap and uses targetBitmap everywhere. It computes scale as the inverse of the larger of the width and height ratios between bitmap and view, and stores it in baseScale. It checks whether the scaled width or height exceeds the view. If it does, it clamps offsetX or offsetY between the negative overflow and 0 and converts the result into bitmap units for translateX and translateY. If it does not, it centres the bitmap by halving the leftover space and dividing by baseScale. Those translations then feed imageMatrix through postTranslate. The alias is never reassigned, so it adds nothing except one more name to trace through eight expressions.

I could keep the alias and rename it, but a second name for one object is the actual problem. Inlining sourceBitmap is the smallest edit that removes it. It is the same reference, so every expression evaluates identically: same dimensions, same comparisons with a strict greater-than, same clamps. I'm deliberately leaving the odd spots alone, including the redundant 0 / baseScale and the fact that scale and baseScale hold the same value, so that this stays a pure rename. The same kind of tidying is happening in FocusView, which has a redundant copy alias, and in SeekCancelClickListener, which has clumsy Double and Float boxing. Those are separate edits, though.

There is one edge case. If getWidth() or getHeight() is 0 when this runs, scale goes to 0 or NaN. That was already true before, and this edit neither fixes nor changes it. A test should set bitmaps that are wider, taller and smaller than the view, with offsets beyond both clamp ends. It should then assert that offsetX, offsetY and the imageMatrix values match what the method produced before the edit.